OkHttpSenderFactory builds its HTTP client through calls with unclear one-letter names (z, a_2, a, b, c, E). It is impossible to tell which timeout or which flag each call sets, and the code does not read against the public OkHttp API. It should use the real OkHttp client and builder names. The resulting client must be configured exactly as it is today.

Today createSender gets a client from createHttpClient and passes it, along with a new EventEncoder, to ExecutorNetworkSender. createHttpClient builds a fresh client for every sender from z.a_2. It sets three 3000 ms values through a, b and c, then three true flags through b, c and a, and finishes with E. Because a, b and c are overloaded by argument type, the long+TimeUnit overloads and the boolean overloads are easy to confuse. I am mapping them to connectTimeout, readTimeout and writeTimeout for the durations. For the flags I use followRedirects, retryOnConnectionFailure and followSslRedirects, and build for E. The timeout order matches how the same a/b/c calls are being renamed in HttpClientFactory, which keeps the two factories consistent. I am keeping the import and the local variable type in step with the new OkHttpClient name.

The intent is no behaviour change. There is still one client per sender, the same three 3000 ms timeouts, and the same three flags set to true, with nothing else applied. The other call sites moving off these short names have to change together so the project compiles against one API. A test should build the client and assert that the connect, read and write timeouts are each 3000 ms. It should also assert that followRedirects, retryOnConnectionFailure and followSslRedirects are all true, and that createSender returns an ExecutorNetworkSender.